On the lottery screen, a failure while loading the prize pool or the announcement list is not handled. The loading indicator can stay up forever and the user gets no message. Failures should be caught and shown to the user as a toast, and loading should always end.

Right now `prizeList()` and `prizeNotice()` each start a bare `viewModelScope.launch` and assign straight to `prizes.value` and `prizeNotices.value`. In `prizeList()`, `updateUiState(showLoading = false)` runs only after the repository call returns. If `getCommentRepository().prizeList()` throws, the call never happens and the spinner stays. The exception also goes to the coroutine's default handler, not to the user. `prizeNotice()` has the same gap, though it has no loading state to clear.

I'll route both through `launchOnUITryCatchWithFinally`, which probably comes from `BaseViewModel`, with `autoToast = true` so the error is reported. Clearing the loading state moves into `finallyBlock`, so it runs on both success and failure. I'd rather use this existing helper than wrap each body in its own try/catch, because that would duplicate the toast logic. The catch blocks can stay empty because the toast covers the user-facing part. I still need to confirm the helper dispatches on the main thread, since the direct `.value` assignments depend on that. I'll update the comment so it stops naming `viewModelScope`.

A test should make the repository throw and then check three things: the loading state is false, the error is surfaced, and `prizes` stays unchanged.